Callers of the log reporter refer to stage constants (start, end, done), stream-type constants (HTTP, push, error), and an error-reporting entry point that the class does not provide. Stage and error events from the HTTP and push paths therefore cannot be recorded. They should be recordable in a consistent log format.

Today LogReporter defines only the STEP_* constants, up to STEP_RETRY = 5, along with logMessage, which hands the text to the executor as a WriteTimestampedLogTask so callers never block on file I/O. The request code in JsonHttpClient tags its calls with stage and type values for HTTP and push. HttpApi wants to report a non-zero error code together with sn and taskid. None of those names exist on the reporter. I will make the stage start and end values aliases of STEP_START and STEP_END so the two sets of codes cannot drift apart. Done gets its own value, 6, which is the next number after STEP_RETRY. The types are 1 to 3.

For errors, I will add report(sn, taskid, type, code, subCode, msg) and have it build a single line and pass it through logMessage, so writing stays asynchronous and uses the same format. HttpApi passes null for msg, and that should appear as "msg=null" rather than throw. The JsonHttpClient calls also use recordEntry, which probably still needs a look. A test should check the exact formatted line and that STAGE_START equals STEP_START.